The full-size picture screen loads its image through a Glide call chain of single-letter methods and an unclear cache constant, which no longer fits the project's Glide setup. It should show the default album icon while loading and on failure, display the whole image centered without animation, and skip caching.

In PictureOriginalActivity the image goes into the PhotoView `iv_picori_pic` through a chain of `.c(icon)`, `.a(icon)`, `.c()`, `.d()`, `.a(true)` and `DiskCacheStrategy.b`. These names are unclear, and the sibling adapters are moving to the named Glide API at the same time, probably alongside an upgrade of the image library. So this chain has to change with them. I am naming each step by what the screen needs. That means `error` and `placeholder` both use `icon_album_default`, then `centerInside()`, `dontAnimate()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.

I choose `centerInside` on purpose. The adapters use `fitCenter` and `centerCrop`, but an "original picture" view should never crop and should not upscale a small image. Cropping would also fight PhotoView's zoom. Skipping both caches means the original is fetched fresh each time it is opened. A manual check should cover three things: a broken URL shows the album icon, a large image is shown whole, and reopening the screen loads the image again instead of using a cached copy.